Looking up placed furniture by location never finds anything. The lookup is keyed by entity, and a Location key never matches an entity. Placing over an existing piece, override handling and similar code therefore act as if the spot were empty. A location lookup should return the furniture standing in that block.

Today getByLocation calls containsKey and get on furnitureByEntity, passing a Location. That map is keyed by Entity, so those calls succeed only if a Location and an Entity compare equal, which in practice they never do. The method always returns empty. Callers that decide whether a spot is occupied, such as the override handling before placement, probably never see the existing piece. A second map keyed by location would need to stay in sync on every add, remove and move. Instead I'll scan the values and compare each placed furniture's getLocation() by world and block X/Y/Z. That is linear in the number of placed pieces, which is probably acceptable.

Comparing block coordinates rather than exact doubles makes a location anywhere inside the block match the entity's fractional position. If two entries share a block, the scan returns whichever it meets first. A test should place furniture and then look it up with a different location inside the same block. It should also check that a different world or an adjacent block returns empty. Alongside this, callers move from getLocation2, remove2 and removeFurniture to getLocation and remove.